Two tests need the clock to read about 15:30 whenever they run, so each one picks a fixed UTC offset that puts "now" in the afternoon. NotificationWorkerTest and AttachmentUploadHandlerTest each carry their own copy of the same three-line arithmetic. One shared helper should do this, so the two tests cannot drift apart and the next test that needs it can reuse it.

Today NotificationWorkerTest reads the current UTC hour and minute. It rounds the gap to 930 minutes (15:30) to a multiple of 30 and folds the result into a range of about ±12 hours with floorMod. It then sets the default TimeZone to a fixed ZoneOffset of that many minutes. AttachmentUploadHandlerTest repeats the same lines word for word. The logic is subtle: the rounding keeps local time within a quarter hour of 15:30, and the 720 shift keeps the offset in a valid span. A copy that drifts in one test could quietly put a test into the morning.

I am moving the code into a top-level function, useAnAfternoonZone, in com.zoho.finance.util, next to the existing test utilities such as forgetFileProviderRoots. Each test then just calls it. The helper does not restore the zone; the callers already do that, probably in an @After, and its KDoc says so. After the change, the attachment test no longer needs its Calendar import. The tests themselves are the check: each should still see an afternoon hour whatever the real time is.